The SDK's aggregation and sampling classes still rely on a set of in-house helper modules: an async runner, collection size and first/last helpers, a timestamp type, a unary-function interface and a lazy holder. These duplicate what the Kotlin standard library and the SDK's shared executor and date-time type already provide. Two parallel sets of the same primitives make it unclear which one new code should use. They also keep the old modules alive. The wanted outcome is that these classes use the standard Kotlin collection, function and lazy types, the shared date-time type and the shared executor, with the same behaviour as now.

Today CellAggregationJob schedules its work in execute through AsyncRunner.run, passing itself and a DeferredCall(2, this, flag). Its constructor takes the task factory as a UnaryFunction. When it groups sessions, it sizes the composites list with CollectionSizes.sizeOrDefault(groupLists, 10) and picks the first group with CollectionUtils2.firstOrNull. It builds timestamps with new TimeStamp(true). The neighbouring classes, SensorSampler, AggregatedSamples and CompositeCellSource, use the same family of helpers plus LazyHolder. CompositeCellSource even imports its TimeStamp from a differently named package, time.TimeStamp, instead of datetime.TimeStamp. Both spellings probably need to map onto the one shared date-time type.

The need comes from these helpers being thin copies of standard primitives. Function1 replaces UnaryFunction, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull replace the collection helpers. kotlin.LazyKt.lazy returning Lazy replaces LazyHolder. The shared ZonedMoment type replaces TimeStamp, and SdkExecutor.execute replaces AsyncRunner.run. I am moving every class over together rather than adding adapters that wrap the old types. Adapters would keep both sets alive, and the old modules are exactly what I want gone. This also changes the public constructor signature of CellAggregationJob to take a Function1. Every caller that builds it has to pass a Function1 instead, and I still need to check those call sites. The same goes for anything reading AggregatedSamples.getStartDate or getEndDate, or CompositeCellSource.getSampler, since these now return ZonedMoment.

The behaviour has to stay identical. With no sessions, the job must still return a new CompositeCellSource over Collections.EMPTY_LIST and never null. That depends on firstOrNull returning null for an empty list, which the Kotlin one does. The capacity default of 10 for non-collection iterables stays. ZonedMoment must accept the same boolean constructor argument that TimeStamp(true) took and mean the same thing by it, so I still need to confirm that in its source. I also need to check that SdkExecutor.execute takes the same receiver-plus-runnable pair that AsyncRunner.run did and keeps the same threading, because execute is the entry point for the whole job.

Beyond the files I am touching, the remaining users of these helpers have to move too. Once nothing refers to them, the old modules can be deleted. In AggregatedSamples the sum and average calls become CollectionsKt.sumOfLong and averageOfDouble. That code stores the sum in a field named median, as its comment notes. I am not changing that behaviour here. The Statistics calls stay as they are.

A test should pin down that CellAggregationJob's grouping returns an empty composite when there are no sessions. It should also check that, with several groups, the job returns the composite built from the first group in insertion order, which the LinkedHashMap preserves. For AggregatedSamples, the sum of 3, 5 and 7 should still give 15, and an empty sample list should give 0 for both firstValue and lastValue.